The contact detail screen imports the push app's R class and inflates the new-message layout, so it shows the wrong UI and is tied to the wrong package. It should use this client's own resources and display its proper contact-detail layout, matching the other screens.

Right now ContactDetail imports com.galnovex.push.R and calls setContentView(R.layout.newmessage) in onCreate. That layout belongs to messaging. The views the activity looks up later are probably meant for a contact-detail screen, so they either fail to bind or bind to the wrong widgets. The code probably came over from the push project without being adapted. The same mismatch exists in AppLogin, which uses chatitem, and in ViewLetterBar, which borrows button drawables. Those are being repointed to this app's resources too.

My fix is to import com.galnovex.groupclient.R and inflate R.layout.detail_contact. Simply keeping the push R import is not an option, because this module should not depend on another app's generated class. I still need to check that detail_contact exists and contains every view ID that the rest of ContactDetail resolves. The check should open the activity with a "contact" extra and confirm the fields bind without null views.